The provider fields in ViewModelFactory are named for what the ChapterViewModel branch takes: applicationProvider, analyticsTrackerProvider and so on. The default branch uses the same slots for entirely different types. There, applicationProvider hands out an AnalyticsHolder, and updateIncrementOutlinePrioritiesUseCaseProvider hands out the Application. Anyone reading or wiring the OutlineEditorViewModel path is misled by those names, and a comment is needed to warn about it. The field and constructor parameter names should describe the slot position only, so that neither branch reads as wrong. Behaviour and argument order must stay exactly the same.

Today the factory holds seven Provider fields plus a switchId. In case 0 each field is read as the type its name suggests, and together they build a ChapterViewModel. In the default case the same seven fields are cast to AnalyticsHolder, GetBookItemUseCase, EditBookItemUseCase, OutlineRepository, UpdateOutlineOrderUseCase, UpdateIncrementOutlinePrioritiesUseCase and Application, in that order, to build an OutlineEditorViewModel. So the default case calls applicationProvider.get() and casts the result to AnalyticsHolder. It also pulls the Application out of updateIncrementOutlinePrioritiesUseCaseProvider. The code works, but the names lie about half of the uses. The constructor parameters (appProvider, analyticsProvider, editProvider and so on) have the same problem.

The root cause is that one class serves two view models with different dependency lists, and the fields were named after only one of them. The types are not the problem, because every field is a raw Provider and each branch casts what it gets. The only thing wrong is that the identifiers carry meaning that is false for one branch.

I could split this into two factory classes, one per view model. That would give each slot an honest name. However, it changes how the class is built and dispatched on switchId, and callers would need to change. Another option is to keep the names and add more comments, but that is what the code does now, and it is not enough. Positional names like firstProvider through seventhProvider make no claim about content, so both branches read correctly. The casts on the right of each assignment already say the type. The constructor parameters should get the same positional names, so callers can match arguments to slots by position. The class Javadoc should drop "than their names suggest", since the names no longer suggest anything.

Order matters most. The mapping must stay one-to-one: firstProvider takes the old applicationProvider's slot, secondProvider takes analyticsTrackerProvider's, and so on through seventhProvider replacing updateIncrementOutlinePrioritiesUseCaseProvider. The default branch reads the first six slots for its other dependencies, then reads the seventh for the Application context. That has to stay as it is, including the existing comment about Application coming last there but first for ChapterViewModel. If I renumber anything by mistake, the branch will fail with a ClassCastException at a cast, as the inline comment already warns.

The fields are public, so other code might read them by name. Before I rename them, I need to search the project for references to applicationProvider or the other old field names outside this class. Those places would need the same update. Call sites of the constructor pass arguments by position, so they are probably unaffected. The @Override of the ApplicationProvider method and the switch structure do not change.

A test should build the factory with switchId 0 and seven providers returning the ChapterViewModel dependencies in order, and check that a ChapterViewModel comes back. A second case should use a non-zero switchId with the OutlineEditorViewModel dependencies, placing the Application in the seventh slot, and check that an OutlineEditorViewModel is produced without a ClassCastException. That pins down the slot order for both branches, which is the one thing this renaming must not disturb.